Two game screens in the chat-heal room misbehave when their state changes again. In the mind card game, if the game screen is created again (for example on rotation) and starts the round again on the same view model, the cards' audio is no longer queued, so the first card plays silently. In the star talk game, if the step moves to word choice and then straight back to topic choice within the word page's delay, the word page still appears later over the topics. Both screens should follow the current round and step, with tests that pin this down.

In the star talk fragment, step changes build a new fragment for the step. When it differs from the one already in the container, the fragment cancels the earlier changedJob and launches a new one that replaces the content. For WordSelect, that job waits 1200 ms first. The cancel only runs when a replace is needed. So if WordSelect is posted and then TopicSelect arrives while the topic fragment is still in the container, nothing new is launched, the old job is never cancelled, and the word page lands late. I'll move the cancel ahead of the instance check, so any step change drops a pending replace. Launching a no-op job instead would be noisier, and the existing comment already states that cancelling is the intent.

In RMindVM, starting a round resets topicList and totalCards and posts readMindStep 1. It never clears cardLock, which presumably gates queuing card audio once it is set. Probably getCardList sets it, so a second start on the same view model finds it already set and queues nothing. I'll reset cardLock alongside the other round state. I still need to check whether anything else reads cardLock mid-round and relies on it staying set.

For tests, the mind card test starts the game and waits for readMindStep to reach 1. It calls getCardList, checks that audio list 1 is non-empty, clears it, then calls selectAndStart again with an egg on the same view model. After another getCardList, the list must be non-empty again. The star talk test posts WordSelect and then TopicSelect, and keeps idling for about two seconds. Because the delay runs on the wall clock, it sleeps between main-looper idles. At the end, the StarTalkTopicFrag must still fill frag_game.